When a user long-presses a picture opened from their favourites and chooses "保存图片", the app says the picture was saved, but often nothing ends up in the image folder. This is probably always the case for remote pictures, and maybe for local ones too. The user is told "saved" when there is nothing to find. The picture the viewer has already loaded should be what gets saved, local or remote. The success toast should appear only when a file was really written. Otherwise the user should see a file-not-found message. A test should cover the whole save flow.

In FavoritesPicturePagerActivity, the save path picks largeUri from the ImageMessage and loads it through GlideManager.loadImgBase. The load only drives the progress dialog and the success or failure path. In onCompleted, it builds a File from under.toString() and copies that with FileUtils.copyFile into KitStorageUtils.getImageSavePath under a millisecond-timestamp ".jpg" name. The media scan runs only if the copy produced a file. The rce_save_picture_at toast is posted regardless. A Uri's string form is not a file path. For a remote image it is a URL, and even a file Uri probably carries its scheme. So the copy likely fails, and the user still sees the "saved" message.

The decoded Bitmap is already handed to onCompleted, so I'd rather write that out with FileUtils.convertBitmap2File than fix the path conversion. Converting the Uri to a path would still leave remote pictures unsaved, because no local file may exist for them. Writing the bitmap covers both cases, and the output really is a JPEG, which matches the ".jpg" name. The under variable then has no use and goes, and the comments above the method and the load are updated to say the loaded bitmap is what gets saved.

The toast should follow the result. When outputFile is non-null and exists, the scan runs and rce_save_picture_at is shown. Otherwise rc_src_file_not_found is shown. outputFile has to be visible inside the posted Runnable, so I need to check it is effectively final there.

For the test, I'd write a small PNG into the cache, grant the storage permissions, sign in, and open the pager with a private Message holding an ImageMessage whose local and remote Uris both point at that file. Then I long-press rce_fav_photoView and wait for a dialog offering "保存图片". The long-press appears to start a scan of the picture on its own thread, presumably for a QR code. The options seem to come only once that scan finishes, so I'll also wait until no new thread has frames from the activity's classes, to keep it from leaking into the save step. Then I choose the option, expect the "图片已保存到相册" toast, and assert that exactly one file exists in the image save path. That count catches the old behaviour, where the toast appeared with nothing written.